The information jobs from home (G in jobs.md) are only partly covered by UI tests: the bell's notice board (G1), the drawer's notification switch (G2) and the support tab's contacts (G3) have tests, but the drawer's Share App (G5) and the push token sent to the backend at log-in (G6) have none. Either could break quietly. A user might tap Share App and get no share sheet or the wrong text, or the backend might never learn the device's token and stop delivering pushes. I want both jobs checked from the user's side.

The test class for information jobs drives the app through AppHarness. Its notification test turns the drawer switch off and checks the toast and that "all_users" is gone from PushService.topics(). For Share App, the user taps "Get Started" and then "Share App". The app probably starts a chooser wrapping a send intent. The cleanest way to check that under Robolectric is to read the next started activity from the application shadow and assert the action is ACTION_CHOOSER. Then I pull the inner intent out of EXTRA_INTENT and compare its EXTRA_TEXT to "Download the PLAYZONE App!\nhttps://example.com". The typed getParcelableExtra overload needs a newer API level, so I use the deprecated one and suppress the warning. I check the exact text, because a wrong link or message is the failure most likely to ship unnoticed.

G6 is a separate flow: it starts logged out and goes through phone number and PIN. It doesn't fit InfoPagesJobsTest, whose tests start from an already-open home screen. So I give it its own class in the same file with its own AppHarness rule, leaving off the tall-screen qualifier it doesn't need. The app sends ANDROID_ID as the device id. On a real device that value always exists, but Robolectric has none, so I set one through Settings.Secure before logging in. Otherwise the registration would probably fail or be skipped, and the test would be checking an impossible state.

Registration is asynchronous, so after "MORNING STAR" shows I don't assert at once. Instead I wait up to ten seconds until PushService.token() appears in app.backend.fcmTokens for that phone number. That checks the end result, the backend holding this device's token, rather than any particular call. I also update the class KDoc to mention G5 and point to the G6 test.